PresetActionCoroutine can't be handed to a coroutine launcher the way our other launched blocks, such as the reminder and gallery ones, are. It exposes only a bare run(). The load variant should be launchable directly as a suspending block taking a CoroutineScope, following the same convention.

PresetActionCoroutine today is a plain class. It takes the view model, an optional presetId and a variant number, switches on the variant inside run(), and a secondary constructor picks variant 3, the load case. Nothing lets it be used as a suspend block. The sibling classes TaskReminderSuspendLambda and GalleryDiscoverabilityUpdater are being moved to suspend (CoroutineScope) -> Unit with an invoke(scope) override. So I make this class implement that same function type, and invoke simply delegates to run(), ignoring the scope. I use the plain parameter form rather than the receiver form so that it matches those siblings.

For the launched load path I add a constructor taking the owner and a nullable Continuation. That mirrors the launched constructor in GalleryDiscoverabilityUpdater: the completion is accepted but not used, and it forwards to the load constructor. Call sites that launch the load probably need a look to confirm they can pass this object. A test should check that invoking it runs the load variant just as calling run() does.